Test helpers for calling the server's HTTP API are scattered across test classes. AuditTest has its own get/upload. DetailTest has its own api/signInWithMobile that take an explicit token. HomeTest reaches into DetailTest for them. This couples tests to each other and duplicates request code. The tests should share one set of API helpers that act as the signed-in user, and HomeTest's badge test should use them.

Right now HomeTest.badgesAndLoading signs in as carl and saves Config.WenWan as carl's token. It then signs in as dora, uploads a goods through DetailTest.api with dora's token, and sends two chats through DetailTest.api with carl's saved token. The upload comes back as a String, which the test parses with Integer.parseInt before calling server.appraise. DetailTest.api writes a hand-made multipart body over HttpURLConnection. AuditTest has a second OkHttp-based copy, and HomeTest depends on DetailTest just to reach a helper.

I'm moving the helpers into AppTest: an api(path, fields...) that always uses the current Config.WenWan, an upload(name, type, kind) returning an int, and signInWithMobile. Because api takes no token, the order in the badge test has to change. I sign in dora first to get her id, then sign in carl and send the two chats to dora's id, then sign in dora again before uploading, so the goods is hers. After that, server.appraise takes gid directly. I juggle sign-ins instead of keeping a token parameter because every other caller only ever acts as the current user.

Two things need checking. First, the badge assertions should still hold with chats sent before the upload. Second, AuditTest and DetailTest callers need switching to the shared helpers. The test should still pin down that chat_number becomes visible and that the audit badge clears after appraisal.